MakeupMetadata, which describes a downloadable makeup look, cannot be handed to the shared download code today, because that code expects objects of its own metadata type. Looks should go through the common download path like other downloadable items, so they need no separate handling and stay consistent with how other items are fetched.

MakeupMetadata already carries everything a download needs. getGuid returns the guid, getDownloadUrl returns the downloadUrl parsed from the JSON, getDownloadId returns the same id as the plain id getter, and getExtraString always returns "look", documented as the download folder kind. The class is final and implements nothing, so the networkmanager download code, which works against the DownloadMetadata interface, cannot accept it. I could add an adapter object around MakeupMetadata, but the getters already seem to line up with what the interface probably asks for, so declaring that MakeupMetadata implements DownloadMetadata and putting @Override on those four methods is the smallest fix. The annotations also make the compiler confirm the signatures really match.

I still need to check that DownloadMetadata declares no other abstract methods. If it does, the class will not compile until I add them. Behaviour stays the same for current callers. A test should build a MakeupMetadata from sample JSON, use it as a DownloadMetadata, and check that it reports the parsed guid, URL and id, with "look" as the extra string.